Two home-hub behaviours have no test coverage. First, tapping the premium icon on the main screen must still open the premium screen when the phone is on mobile data with the Wi-Fi radio switched off. It must not assume Wi-Fi is the only usable connection. Second, on the first-time onboarding language screen, tapping the selected-language header twice must not duplicate entries. Each language should appear exactly once. Both are easy to break without noticing, so we want tests that fail if either regresses.

The existing home-hub tests already start the app on main through startOnMain, step the looper with idle, and read the current destination from nav(activity). The premium case can reuse all of that. Its risk is a connectivity check that looks at the Wi-Fi radio rather than the active network, which would silently keep the user on mainFragment. To model that, I switch Wi-Fi off through WifiManager and give the active network a ShadowNetworkCapabilities instance that carries TRANSPORT_CELLULAR. I then click R.id.action_premium, idle, and assert the destination is no longer R.id.mainFragment. I assert "not main" rather than a specific premium destination so the test doesn't depend on which premium screen the graph routes to.

For onboarding, I navigate straight to R.id.onBoardingLanguageFragment with a "firstTime" argument of "yes". That needs bundleOf, so the androidx.core.os import comes along. The suspected bug is that each tap on clSelectedLanguageItem appends the language list to the adapter again instead of replacing it. One tap wouldn't show the bug, so I tap twice. I cast the adapter on languages_rv to LanguageAdapter, read its items, and assert that the distinct count equals the total count. That pins uniqueness without hard-coding how many languages ship.

Both tests live in the same test class and need no production helpers. If either fails, the fix belongs in the premium entry point's network check or in how the language adapter's data is set. It does not belong in the tests.